The member-centre test class has a test, payLockOnPaidMaterialStaysLocked, that cannot be trusted. It sleeps for about a second and assumes a pay-state query has answered during that window. So its result depends on timing and on the environment rather than on what the code does. It may also pass even when nothing ran. The class should keep only tests that give the same answer on every run, and should still build cleanly with no leftover unused imports.

Today, payLockOnPaidMaterialStaysLocked builds a BiMemberCenterActivity through Robolectric and creates a PayLockLayout on it. It feeds the layout a MomComment whose Moment has lMomId 1012 and whose GoodsWrap has iPrice 600, then calls setData. It then calls UserTestSupport.waitFor with a condition that only checks whether the current time has passed a deadline one second ahead. The comment says the pay-state query answers meanwhile. Finally it asserts isLockShown and detaches the lock.

The wait is on the clock, not on the query, so nothing ensures the answer has arrived or been handled before the assertion. Under Robolectric, a callback posted to the main looper probably doesn't run during a busy wait on the test thread. If the lock starts out shown, the assertion can pass without the query ever being handled, so the test proves little and adds a second of wall time to every run. Rewriting it to wait on a real completion signal would be better. But I would first need to check whether PayLockLayout or the query code offers a hook that can be observed or faked, and that is a bigger job. For now I am dropping the test.

Removing it leaves assertTrue, PayLockLayout, GoodsWrap, MomComment and Moment unused in this class, so those imports go too. The earlier test and its assertEquals/assertFalse checks stay unchanged. UserTestSupport.waitFor may still be used by other tests; that needs a look before anyone touches it. A future test here should feed the lock a known pay-state response in a controlled way and assert the lock state after that response is handled.